Music sometimes fails to come back after a level starts or after the death theme plays. When the menu song's player is released, a later request for that song starts a closed player. After theme 3 replaces the current player, asking for the song still gives the death theme. Each request for a track should load and play the right song again.

playTrack probably skips loading when currentTrack already equals the requested track and reuses currentPlayer. Two paths break that. The first is the release path: when currentTrack is below 3, it releases currentPlayer but leaves currentTrack as it was, so the next playTrack thinks the closed player is still valid. The second is playEndTheme with theme 3: it stops, releases and replaces currentPlayer with songs[3] but keeps the old currentTrack, so asking for the old song returns the death theme. My fix is to keep currentTrack in step with what currentPlayer really holds. After the release, I set it to -1 so nothing matches. For theme 3, I set it to 3. Theme 4 still reuses the current player, and its comment stays. While I'm in createPlayer, I also want a player that fails to realize or prefetch to be closed before it returns null, rather than left open.

A test should run Mid under MicroEmulator, which serves createPlayer the songs, and reach its static methods by reflection. It should play track 0, release the basic track, and play track 0 again, then assert the player is a new one. Then it should play theme 3, request track 0, and assert the player is no longer the death theme's. The test helper's Condition needs to be able to throw, because reflection calls throw checked exceptions.